The buy-more rule popup still refers to view binding fields named `dividerView` and `iconImage`. Its layout now names those views `dividerHeader` and `closeIcon`, so the dialog no longer compiles. The popup should build again, and tapping the header divider or the close icon should still dismiss it.

Today `initView` in `GoodsDetailActBuyMoreRulePop` attaches two click listeners through `getViewBinding()`. The one on `dividerView` calls `onCloseButtonClick`, and the one on `iconImage` calls `onDismissClick`. The generated binding class follows the layout's view ids, which are probably now `dividerHeader` and `closeIcon`, so these two field references break. The fix is to point the same listeners at the renamed fields. Each field keeps its handler, and the comment saying both views close the dialog stays true. I keep the anonymous `View.OnClickListener` classes as they are, since this is a rename, not a refactor.

I still need to check the layout XML for the new ids. I also need to search for any other use of the old binding fields in this class or related popups. A test should pin down that tapping `dividerHeader` and tapping `closeIcon` each dismiss the popup.